The Robolectric start-screen dump records the screen's texts and any open dialog, but it misses toast messages. A screen that reports an error or status through a toast leaves no trace in the saved text file. The dump should capture the latest toast text too, so those messages can be reviewed.

The StartApp test launches a screen under Robolectric and builds a text dump in `out`. If a dialog is showing, it adds a "== dialog" header and the dialog's texts via `AppDriver.texts`. It then writes the dump to `target/start/<name>.txt`, using "MAIN" when `screen` is empty. Toasts are not windows that the dialog branch or `AppDriver.texts` reads, so their message is lost. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the most recent text, or null if none appeared. That is simpler than looking for a toast view.

I follow the dialog pattern: a "== toast" section appended just before the file is written, only when the text is non-null. Screens with no toast keep their output unchanged. Only the latest toast is captured, so earlier ones are dropped. I think that is acceptable for a snapshot. A test should check that a screen which shows a toast gets the section, and that one without a toast gets none.